The third-party login path labels the same six values differently at each layer: app id/key/device/model/package in one place, platform/sign/username in another, and a misspelled channel name in the listener. Readers cannot tell what is actually sent. The names should describe the real values consistently throughout.

Right now `LoginUtil.getSDKInfo` takes appId, appKey, channel, deviceId, model and packageName. It forwards them in order to `ApiRequest.getSDKInfo`, which posts them as openid, access_token, nick_name, channel_id, other and type. That request method also still calls its fourth argument thirdAppid even though it is posted as channel_id. `LoadUtils`' `onLogin` calls the same values platform, extension, token, sign, channelId and username. The listener interfaces call the third and fourth values channelNmae and profile. None of these names except the listeners' token and type match what the server receives, so a caller could easily pass the wrong value.

I'll rename everything to uid, token, nickname, channelId, remark and type. Those names follow the request's body keys, with remark standing for "other". I'll keep the order exactly as it is, because everything is passed by position and reordering would silently change which body key gets which value. Wrapping the values in a parameter object would be safer, but it is more invasive than a naming fix needs. The same pass renames `ApiRequest`'s thirdAppid, `LoadUtils`' override and both `ThirdSdkListener` interfaces. I'll also tidy the names in `onFail` and `onVerify`. The third `onVerify` argument becoming sex still needs checking against what implementers actually pass. A test should send distinct values through `onLogin` and check that each one reaches the matching body key.